In the NPC scene admin activity, several local names are misleading and make the code harder to follow. The root layout is held in a variable that reads as a second dialog container. The background-image multipart part is named as if it were a dialogue line. The loop counter used to find the selected pose is called "poses" when it is really an index. The back button lookup also has a needless cast. I'd like these cleaned up so the names say what they hold, with no change in behaviour, so the next person editing the scene editor or upload code isn't misled.

Right now `onCreate` looks up `R.id.rootView` into a `ConstraintLayout` named `dialogRoot2` and passes it as the first argument to `ManraNpcSceneEditorUI`. It sits right next to `dialogRoot`, which holds `R.id.contentDialog`. The name suggests a second dialog container, but the view is the activity's root layout. I'll rename it to `rootView` so it matches the id it comes from. Its only use I can see is the editor constructor, and I'll update that call too.

In the upload method, when `selectedImageUri` is non-null, the part built by `MultipartUtils.uriToPart` under the field name "image_bg_file" is stored in `dailogue_line`. That name is misspelled and wrong: the part is the background image, not a dialogue line. Calling it `imageBgPart` matches the form field. The try/catch that rethrows `IOException` as a `RuntimeException` stays as it is. So does the null check before `parts.add`.

In the response handling, the loop over `editorUI.getNpcPoses()` uses an int named `poses` as a running position. It passes that value to `npcPoseAdapter.setIndexChoose` when a pose id matches `poseCurrent` ignoring case. Renaming it to `index` says what it is. The loop still increments after every pose, whether or not it matched, so the selected index is unchanged. Separately, `findViewById` for `btnBack` is cast to `ImageView` only to call `setOnClickListener`, which any `View` has. I'll drop the cast, which removes a pointless dependency on the widget type. The `ImageView` import may then be unused, so I'll check whether anything else in the file still needs it.

All of these are local renames and one cast removal, so nothing outside this file has to change. Choosing clearer names rather than adding comments to explain the old ones keeps the code self-describing. There's no behaviour to pin down with a new test. What matters is that the back button still finishes the activity and the editor still receives the root layout. A multipart request with a picked background still carries the "image_bg_file" part, and the pose adapter still selects the matching position. I'll do a quick manual run through those paths to confirm the refactor is behaviour-neutral.